The view binding classes in the news and Quran modules still report missing required views through the old `Preconditions` helper. They should all switch over to `Preconditions6` as a group, so every binding fails the same way and nothing depends on the old class.

Right now `NewsItemDetailTitleBinding.bind` looks up `ivFont`, `ivMenu` and `ivRefresh` and builds the binding when they are all present. If one is absent, it resolves the resource name and calls `Preconditions.fail` with "Missing required view with ID: " plus that name, then returns null. The need is not a behavior bug. The helper import and its call site have to move to `Preconditions6`, in step with the other bindings that change along with this one. I keep the message text and the trailing `return null` exactly as they are, so nothing changes except which class is called.

A catch-all facade or a local wrapper method would only add a layer, so I just swap the import and the one call. Since other bindings change too, I still need to check that `Preconditions6` exists in `unnamed` with a static `fail(String)`, and that no binding is left importing the old class. It is unclear whether `fail` throws. A test should check that a root missing `ivRefresh` still fails with the same message naming that resource.